The eSim screens import the button, the loading-dialog helpers and the navigation-event helpers from several different packages, some of which no longer match where these live. Each screen should compile against the single current location of each helper, so the screens build and stay consistent.

This screen imports `buttonPrimary` from the core compose component package. It takes `NavigationEvent` and `ObserveUiEvents` from a bare `navigation` package and `showLoadingDialog`/`dismissLoadingDialog` from a bare `loading` package. Sibling screens reach the same helpers through other bare packages: `events`, `startup`, `uievent`, `loadingdialog`, `dorvenix`. So the same symbols are spread across inconsistent paths. The consolidated homes are probably `app.startup` for the navigation helpers and `app.dorvenix.component` for the loading dialog. The button is now exposed as `ButtonPrimary`.

I plan to point every import at those packages and alias `ButtonPrimary as buttonPrimary`. That way the call sites in each screen body stay untouched. Renaming every call would be the alternative, but it touches far more lines for no behavioural gain. Sibling screens need the same treatment, including aliasing `PopupInfo as PopupInfo2` where they use it. I still need to check that `ButtonPrimary` and `PopupInfo` have signatures compatible with the old usages. A successful compile of each screen is the main check.